The hero's stats on Actor live in fields whose names don't say what they hold. Current health is tryCost, maximum health is tryCost2, energy is forCost and experience is score. Tests and game code that set up a hurt hero or check an upgrade's effect on maximum health are hard to read and easy to get wrong. The fields should carry names that say plainly what they store, and the pause-menu test should read naturally against them.

Actor keeps the hero's current and maximum health in tryCost and tryCost2. Energy, its maximum and experience sit in forCost, forBase and score, and battle speed and attack in pickRange and interactTimer. Fighter copies these into its own attack, maxHp, hp, energy, maxEnergy and speed when it builds the player's fighter. GameCanvas saves and restores them across map changes and from saveData slots 12 to 14. The pause-menu test puts the hero at 50 health before checking that the potion adds itemEffects[0][0]. It then reads maximum health around an upgrade and expects it to scale by upgradeLevels[0][1][17] percent. With the current names, the checks say "tryCost" and "tryCost2", which hides what they test.

I'm renaming the fields in place to hp, maxHp, energy, maxEnergy, exp, maxExp, battleSpeed and attack. I'm not adding accessors. The rest of the codebase reads and writes fields directly, and a pure rename keeps behaviour identical. Every reader has to follow: GameCanvas's stat carry-over and save loading, Fighter.initCharacter, and the other Fighter and Actor fields being renamed with them. The rest of the project still needs a search for stragglers, because any missed use won't compile. The test's assertions and numbers stay exactly as they are; only the field names change. The test should keep pinning the potion's healing amount and the percentage rise in maxHp.